Every time the splash screen runs, it schedules another daily-notification job on top of any that are still pending. After several app launches, the user gets duplicate reminders. The job also cannot be cancelled by name, so turning notifications off may leave stray jobs that still fire. Scheduling should keep at most one pending notification job, and disabling notifications should be able to cancel it. The ad request also needs to pass its network extras through a readable, supported call.

Right now the method that builds the NotifyWork request gets the WorkManager instance and calls beginWith(workRequest).enqueue(). That is plain work, not unique work. Each splash launch therefore adds one more delayed request next to the earlier ones, and the comment above it says so. The enable listener elsewhere is being moved to unique work under "appName_notification_work" with REPLACE. Its comment says NotificationDisableListener cancels that name. This screen should use the same name, or its jobs would slip past that cancel. I still need to look at the disable listener to confirm the exact string it cancels.

I'm choosing REPLACE over KEEP because each scheduling call computes a fresh initial delay toward the chosen time. The newest request should therefore win, and a stale pending one should not survive. APPEND would chain the jobs and keep the duplication, so it doesn't fit either. One edge case: if the job is running right when a replacement arrives, WorkManager cancels it. That seems acceptable for a reminder. Any other screen that schedules this same work should move to the same name and policy, and I should check the other splash activity for that.

On the ad side, builder.a(extras) has an unclear name. The supported call is addNetworkExtrasBundle with the AdMobAdapter class, applied in both the consent and non-consent branches. A test should enqueue the request twice and check that only one work item is pending under the name. It should also check that cancelling by that name leaves nothing scheduled.